Card, list-item and background colours are parsed straight from stored colour strings, which can be null, unset or malformed (for example a company, khata entry or order product with no colour saved). The screens should still render, falling back to a sensible default colour instead of misbehaving.

In the khata item binding, `customerViewModelKhataColor` comes from `ColorUtils.parseColor(customerViewModelKhataGetColorOne)`, with nothing checking the string first. The colour-background binding's own comment says the value is parsed even when it is null, either because there is no model or the field is unset, and it goes straight into a color drawable. The company and order-product bindings do the same with `getColorOne`. So a missing or bad colour probably ends up as an exception or a meaningless int, depending on what `parseColor` does with bad input; I still need to check that.

I could add null checks at every call site, but the same pattern sits in several bindings, so I'd rather route them all through one `ColorUtils.parseColorOrDefault` that handles it once. Changing `parseColor` itself is riskier, because other callers may rely on its current behaviour. I'll also update the comment in the company binding that names the call. Tests should cover null, empty, malformed and valid strings, and check that a valid colour still parses to the same value as before.